On the release step 2 screen, tapping "next" (tvNext) calls the presenter's onNextClick. That name no longer matches what the step does now, which is advance the flow to step 3. The wanted outcome is that the tap reaches the presenter's step‑3 handler, so the release wizard still moves forward from step 2.

The binding builds one DelegatingClickListener, wraps the current presenter (a FeeDeviceFragment.FeeDeviceCallbacks) in it and hands it to tvNext. When the presenter is null, the listener stays null, so tvNext has no click handler. On a click, the listener's onClick forwards the View to presenter.onNextClick. The presenter side probably now names this handler onStep3Click to show where the button leads. The binding has to call that name, or it will not compile against the callbacks type. The layout's click expression probably needs the same rename so that the binding and the layout agree.

I am only changing which method onClick calls and updating the comments that name it. The caching of the listener, the wrap logic and the null‑presenter behaviour stay the same. Other implementers of FeeDeviceCallbacks, and any other bindings that call onNextClick, still need checking. A test should click tvNext with a mock presenter bound and verify that onStep3Click receives that view. It should also check that unbinding the presenter leaves the button with no click handler.